The add-product screen has several rough edges that lead to bad or silent saves. After I switch division, the previous division's categories stay selectable if the new list fails to load. If a save fails and I save again, the product picture uploads incomplete. Most picture upload failures give no message at all. Picking a gallery file that can't be decoded misbehaves instead of telling me. M.R.P. and price only have to be non-empty, so text like "abc" passes. Each of these should either work correctly or tell the user clearly what went wrong.

When a division is chosen, the listener finds its server id and calls `getCategory`. Nothing clears the spinner or `categoryServerId` beforehand. If that fetch fails, the old division's categories and the old selected id stay in place. A product could then be saved under a category from a different division. So I clear the adapter and blank `categoryServerId` before fetching. Then a failed fetch leaves nothing to choose, and the existing "Select Category" validation catches it.

`uploadImageToCloudinary` sizes its buffer with `in.available()` and reads from the stream's current position. On the first save the stream is consumed. If that save fails later, for example while adding the product, a second save gets zero or leftover bytes. Resetting the stream to its first byte before sizing fixes this. The stream is probably a byte-array stream built from the compressed picture, where `reset()` returns to position 0; I'll confirm that where it's created. Rebuilding the stream on every save would also work, but reset is the smallest change. The catch block also only reacts to timeout and unknown-host causes. Every other failure returns null with no message. I add an "unknown error" dialog for those, marked "on image upload", through `ConstantsMethods.showErrorOnUiThread`, since this runs off the UI thread. I'll update the method's doc comment to match.

In the gallery result, `BitmapFactory.decodeFile` returns null for a file it can't read. The code still sets that bitmap and shows the remove button, and probably fails when compressing it. I check for null first: show a toast "Image could not be read" and return, so no picture is taken and the remove button stays hidden. For the prices, I treat both as valid only if `Double.valueOf` parses them and otherwise keep the existing messages. An empty string also fails to parse, so the empty case still reports "Enter M.R.P." or "Enter Price" as before.

Tests should pin down four things. First, a save that fails after the upload, followed by a second save, stores an image that still decodes to the full picture height. Second, an unreadable pick shows the toast and leaves the remove button invisible. For that, Robolectric's bitmap factory has to refuse invalid data, as a device would. Third, a malformed price brings back the validation dialog and adds no row. Fourth, ideally, a failed category fetch after a division change leaves no category selectable.